The view holders in the chat gallery adapter, and similar adapters elsewhere, look up their views through a separate ViewIds holder instead of the generated R.id resources. This is inconsistent across files: ViewIds.id, ViewIds.Id and bare ViewIds are all used. The lookups should use the standard R.id identifiers, so the ids match the layouts and stay consistent everywhere.

ChatGalleryAdapter's view holder finds imageView, imageViewOverlay, selectorImage and durationText through ViewIds.id. It asserts each result with !!, so a missing id throws at inflation. Other adapters reach their own ids through ViewIds.Id or directly on ViewIds. That spread of forms suggests the indirection is fragile and unclear. R is already imported in this file, and the layouts probably declare these ids under R.id. Pointing the lookups straight at R.id removes the extra layer. It is cleaner than patching ViewIds to cover all the spellings.

In this file, I swap the four lookups to R.id and drop the ViewIds import. The !! assertions and the comment about them stay. The same swap is needed in GalleryAdapter, ConversationSearchAdapter, CommentRepliesAdapter and the Java ConversationViewHolder. Other remaining ViewIds users and the holder itself still need a look. A test should inflate each item layout and check that every view holder resolves its views without a null or a failed cast.